The lite guide screen that asks users to import a nickname or avatar from WeChat or QQ no longer compiles. The passport module's shared APIs were reorganised: the base lite fragment, the user info manager, session singletons, theme access, UI helpers and the profile presenter all moved or were renamed. This screen still uses the old names. It must build against the current APIs and behave as it did before: mode selection, the WeChat and QQ rows, the gradient text, pingbacks, close handling, and opening the edit pages on a duplicate name.

This fragment picks one of three edit modes from PassportPrefs. It sets the guide text for that mode and shows or hides the WeChat and QQ rows. Clicks go to the ProfileEditHolder presenter, which imports from WeChat or QQ, or to the single-avatar, single-nickname or full edit pages. It still refers to the old API surface throughout: the host activity as the `mActivity` field, `client.UserInfoManager` and `lite.BaseLiteFragment` imports, `UserSession.get()`, `LoginSession.get().shouldCallbackOnFinish()`, `ThemeManager.getInstance().theme`, and presenter calls named like `importWechatAvatar`. Related classes such as SnsWebLoginFragment, AccountGuard and PhoneAccountActivity are being moved to the same new names, so this class has to follow.

Most of the work is a direct rename. I point the imports at `account.UserInfoManager` and `app.lite.BaseLiteFragment`. Every `mActivity` except the one passed to `dp2px` becomes `activity`, the accessor the new base fragment exposes. The singletons move to `getInstance()` and the theme to `colorScheme`. The presenter calls take the `onWxIconClick` / `onQqNicknameClick` style of naming. The helpers follow their new names: `setDarkLightImage`, `PingbackSender.sendClick`, `SingleNicknameFragment.showWithRepeatName` and `LiteEditInfoUI.launchWithRepeat`. I'm only renaming, not reworking the flow. Keeping the same mode numbers, clickSource values and log strings makes review a matter of matching old names to new ones, and keeps the pingbacks and routing exactly as they were.

A few call sites change meaning, not just spelling. `shouldCallbackOnFinish()` no longer exists. The current session exposes `successCallback`, so I treat a non-null callback as "invoke and complete" and anything else as a plain `exitPage()`. That is probably what the old predicate did, but it is worth confirming. `UserInfoManager.getClient()` is now nullable, as AccountGuard's new `isSnsLoginEnabled` check also shows, and so are its `loginActions`. I use a safe-call chain compared with `== true`, so a missing client or missing login actions hides the WeChat row rather than crashing. `StringUtils2.dp2px` no longer takes a context, so the 51dp margin is probably computed from application resources now.

`closeAndExit` is the call I'm least sure of. `PBUIHelper.prepareExit` becomes `dismissKeyboard`. If `prepareExit` did anything besides hiding the keyboard, that work would be lost, so I need to read the old helper before relying on this. The existing `!!` on the self text view and the unchecked `LinearLayout.LayoutParams` cast stay as they are. The comments already note that both layout variants must contain those views, and I'm not changing that contract here.

Outside this file, the new names have to exist with matching signatures. `ProfileEditHolder` needs the six `on…Click` methods. `SingleNicknameFragment.showWithRepeatName` needs to take (activity, nickname, boolean) and `LiteEditInfoUI.launchWithRepeat` needs to take (activity, avatar, nickname, boolean). `BaseLiteFragment` must expose `activity` with `isLandscape`, `showLoadingMessage` and `dismissLoading`. `EditNickSignView` has to stay the same. I'll check each one still needs a look rather than assume it.

Tests should check a few things. Each mode (1, 2 and 3) sets the right referrer and guide strings. The WeChat and QQ clicks call the matching presenter method for each mode. The WeChat row is GONE when `getClient()` returns null, when `loginActions` is null, or when phone login is disabled. `handleLoginFlow` calls the callback path only when `successCallback` is set. The duplicate-name path opens the nickname page, and opens the full edit page only when both avatar and nickname are non-empty.